The debugger settings screen relies on two project-local helpers for things the platform and Kotlin runtime already provide: a not-null check and a varargs-to-list conversion. Other classes in the support code are moving to the standard Kotlin intrinsics and the JDK. This screen should do the same, so it no longer depends on those local helper packages and reads like the rest of the code.

Right now the activity builds its DebuggerSettingsBinding by hand, then passes it to KotlinChecks.checkNotNullExpressionValue with the message "inflate(layoutInflater)". It builds the info rows (SDK codename, SDK level, legacy-storage flag, the permission being checked, and whether it is granted) through ArrayUtils.toList. Neither helper does anything the standard library lacks. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair. Arrays.asList turns the getString results into a List<String>. The adapter and LogUtil classes nearby are making the same move from their own check helpers to Intrinsics, so I'll follow that convention rather than keep a local wrapper.

One difference to keep in mind: Arrays.asList returns a fixed-size list backed by the array. If anything later adds to or removes from infoList, it will throw. I still need to check whether ArrayUtils.toList returned a mutable list and how the list is used downstream, probably only read by an adapter. The not-null message text stays exactly the same. Both helper imports go, and java.util.Arrays and Intrinsics come in. A quick test should confirm the screen still shows the rows in the same order with the same values.